Grouped map marker icons render wrongly. The marker view is drawn into its bitmap using whatever position it last had instead of the bitmap's own bounds, so the drawing can be empty or offset. The anchor also points at the wrong spot, so the bubble tip does not sit on the map location. Markers should draw fully and their tip should land exactly on the coordinate.

Right now the task measures markerView, creates a bitmap of measuredWidth by measuredHeight, and then lays the view out with its existing left, top, right and bottom values before drawing. If the view has never been laid out, those values are zero, so it draws with no size. If it carries an old position, the drawing lands offset inside the bitmap. The anchor math has a matching problem. It takes c.height minus markerView.bottom minus the tip offset, which measures the gap below the view instead of where the tip actually is. I will lay the view out at 0, 0, measuredWidth, measuredHeight. That makes the view fill the bitmap exactly and makes markerView.bottom equal the bitmap height.

Once the layout is pinned like that, the tip sits tipAnchorOffset above the bottom. So bottomOfVisibleMarker becomes markerView.bottom minus tipAnchorOffset, and anchorY is that value over c.height. With a height of 120 and an offset of 10, that gives 110/120. The comment needs updating with that example. X stays centred at 0.5. The favorite badge is drawn after the view, so I should check its placement still lines up. A test should take a freshly measured view that was never laid out, then assert the bitmap is non-empty and anchorY equals (height - offset) / height.